Several adapter classes import ContextCompat under the alias ColorResolver. The alias is misleading because the same helper loads drawables as well as colors, and anyone searching for ContextCompat usages misses these call sites. Other files also carry unclear import aliases, such as a FragmentManager renamed to an opaque name and BottomSheetDialog renamed to AppBottomSheetDialog. I want these imports to use the real class names, so the code reads plainly and matches the rest of the codebase. Runtime behaviour must stay exactly the same.

In MultiListAdapter, ContextCompat is imported as ColorResolver. Through that alias the adapter calls getColor for the windows_blue link text and the green total text, and getDrawable for the ic_checked icon on offer rows. The name suggests a color-only utility, yet half the calls load drawables. The same alias appears in MultiViewTypeAdapter, ClickActionListener and FilterCategoryAdapter, so the fix is a consistent rename across these files rather than a local one.

I drop the alias and refer to ContextCompat directly at every call site. The other option would be to keep an alias and just choose a better name, but any alias still hides the real type from readers and from search, and nothing here has a clashing ContextCompat that would need one. The same reasoning applies to the FragmentManager alias, which appears in a constructor signature, and to the BottomSheetDialog alias used in a cast. Because each of these aliases points to the same class, renaming touches only source text. The arguments, the contexts passed and the resource IDs all stay identical. Other aliased imports in this file, such as the ExploreLinkViewHolder alias, are outside this cleanup and stay as they are.

I need to make sure that no call through the old alias is left behind in any file still importing it. The compiler will catch any I miss, so a clean build is the main check. An existing rendering test, if there is one, should still show the same text colors and icons. For example, the green total should appear only when isDiscountedColor is set, and the windows_blue color should still apply to SeoLink labels.